The defect details entity still stores attachments as plain strings and reads the defect group title through an accessor the details DTO no longer provides. It needs to follow the current DefectDetailsDto so cached defect details keep full media information and still build from the DTO.

Right now DefectDetailsEntity declares files as List<String> and copies defectDetailsDto.files into it unchanged. It takes the group name from defectDetailsDto.defectGroupClassifier?.title. The DTO now appears to carry its files as MediaDto objects, since DefectDetails maps each one with Media(it). It also exposes the group classifier as defectGroupClassifierDto2. So the entity no longer fits the DTO it is built from. I could map each MediaDto down to a string, but that throws away whatever else the media object holds, and the domain model already keeps full media. Making the field List<MediaDto> keeps the constructor a straight copy. The null-safe ?.title read stays the same with the new accessor name.

Because the class is a data class, equality now depends on MediaDto equality. That equality probably needs to be structural, or equal rows would stop comparing equal. Anywhere that persists this list, such as a Room converter or the column type, probably still expects strings and needs a look. A test should build an entity from a DTO that has media and no group classifier. It should check that the files match the DTO, that the name is null, and that two entities built from the same DTO are equal.